Messages that arrive in the chat the user currently has open still count as unread, and the receiving code has no single entry point for handling a received message. Messages for the open chat should not add to its unread count, and every incoming message should still be acknowledged as delivered to the server.

Right now KeyStore does not know which conversation is on screen. It only holds connection state such as intentionallyClosed, and it acknowledges delivery through OnResponse, which emits "message:delivered" with the message and conversation ids. Anything counting unread messages therefore cannot tell whether the chat is already open. I am adding a static volatile activeConversationId that is null when no chat is open. The chat screen is to set it on open and clear it on leave, and since it is to be read from socket threads it has to be volatile.

I am also adding recordMessage(messageId, conversationId). For now it only calls OnResponse, but it gives the receive paths one named hook, so the callers and the unread logic still need updating to use it and to check activeConversationId. A test should pin down that recordMessage still emits the delivery acknowledgement, and that a message for the active conversation does not raise its unread count.